Changing the password from the profile screen has no test coverage. After a user saves a new password there, the server should hold the new password, and the app should end the current session so the next use needs a fresh sign-in. Without a test, a regression in this sign-out flow could ship unnoticed.

The home tests already sign a user in with the signedIn helper and then drive real activities against the test server. I want the same for the profile flow. The test opens ProfileActivity and taps mButtonChangePassword. It picks up the dialog with ShadowDialog.getLatestDialog, fills mEdiTextPassword and mEditTextConformPassword with matching values, and taps btnSave. The save is probably asynchronous, so I use waitFor to wait until the employee row for that email in server.store holds the new password. Asserting right away would likely be flaky.

The test pins down three things beyond the server update: the profile activity finishes, the stored user id is cleared, and the next started activity is the signin MainActivity. The user id pref is read with a default of 0 but compared to false. That is odd, and I need to check how AppUtils.getPref returns a cleared value before I trust that assertion. Mismatched confirmation and short passwords are separate cases I leave for now.